Two small defects exist in the adjustment helper. First, the data set queried in the default-conversion-rate update is never closed. Over many calls this can hold database resources open. Second, when a linkage entry fails audit because its source entry is not audited, the error message names the source entry's number. Users expect to see the linkage entry they acted on, so the message points them at the wrong entry.

In the default-rate update, `DB.queryDataSet("updateDefaultCvtRate", ...)` returns a `DataSet` of models whose exchange flag is '1'. The loop removes each `getLong("model")` from `modelIds`, but the data set is never released, and an exception mid-iteration would leak it too. I'll wrap the iteration in try/finally and call `dataSet.close()` in the finally block. A try-with-resources would also work if `DataSet` is `AutoCloseable`, but I'd need to check that. The try/finally works either way and keeps the existing structure. The in-place removal behaviour stays the same.

In the audit check, when `isLinkageHeader` is true and `checkAdjustStatus(sourceAdjust, status, true)` fails, the error says "联动分录%s" (linkage entry %s) but fills it with `sourceAdjust.getString("number")`. The placeholder is the linkage entry, so it should use `adjust.getString("number")`. The resource key and the rest of the error handling stay the same. A test should audit a linkage entry whose source is unaudited and assert the message carries the linkage entry's number. Another test could check that the data set is closed even when iteration throws.